Deleting a conversation from a character's chat history has to remove only that conversation, and it has to stay removed. Today the only check is that the list ends up empty after deleting its single entry. That would still pass if a delete wiped every row for the character, or if the server never actually dropped the entry and it came back the next time history is opened. A user with both a plain dialogue and a story for the same character should keep the other one, and a deleted entry should not reappear.

The current historyDeletedIsGone test enters a single dialogue for bot b1002 through CommonApi.enterDialogue. It opens ChatHistoryActivity, taps iv_delete on row 0, confirms the AlertDialog and checks that the DialogHistoryAdapter holds zero items. With only one row it can't tell "the tapped row was removed" from "the whole list was cleared." It also only looks at the adapter of the screen that stays open, so a delete that just drops the row locally, without the backing data forgetting it, would look the same as a real one.

I want the history to hold two entries for the same character, so I also call enterStory with RequestEnterStory("b1002-s1") alongside the dialogue. That probably gives the list a second, story-backed row. I capture the ids through a small helper that maps the adapter data to ids and remember the id at index 1 before deleting index 0. After the delete goes through, the list must be exactly that remaining id. Then I open ChatHistoryActivity again for b1002 and expect the same single id, which pins down that the deletion reached whatever the screen reloads from. Comparing ids, not counts, keeps the check from passing on any list that merely has the right length.

The test assumes row 0 is the dialogue and row 1 the story, or at least that the two stay distinct. If the server's ordering or the story entry's shape differs, the implementation side has to change too. That covers the fake server's delete handling and whether history lists story entries, and it still needs a look. The doc comment gets updated to describe the reopen check.